The shared sign-in test step signs a user in and waits for the login screen to finish, but it leaves that screen alive afterwards. Tests that sign in should leave no lingering login screen behind. The screen should be properly torn down once it has closed, so one test does not leak state into the next.

Today logIn calls open() and keeps only the activity from .get(). It submits the account and password and waits through push.await until isFinishing is true. At that point the activity has called finish, but nothing drives its lifecycle onward, so it is never paused, stopped or destroyed. Any listeners, callbacks or in-flight work it holds probably stay around into later steps and tests. The fix is to keep the ActivityController returned by open(). I still submit and await through screen.get(), then run pause().stop().destroy() after the await. Destroying before the await would cut the sign-in flow short. The doc comment should now also say that the closed screen is destroyed.

The teardown in PushHarness changes alongside this. close() now waits for the service connection before destroying the service, so callers' @After methods must declare InterruptedException. A test should check that signing in still finishes the screen and stores the player. It should also check that a later test in the same class still runs cleanly after logIn.